The PAM agent-notification helper passes the Agents field straight between the IDL struct and the API object in both directions. Agent addresses need to be converted between their IDL and API representations, as the other address-bearing PAM fields are. Without that conversion, this field stays inconsistent with the other PAM mappings.

Today, mapFromIDL in TpPAMACNotificationDataHelper hands unmapped.Agents directly to setAgents. mapToIDL likewise assigns getAgents() straight into unmapped.Agents. That only works if the API type and the IDL type are the same. The sibling PAM helpers are being moved to run address fields such as Agent, AgentName, Identity and Watchers through com.ibm.wast.parlay.api.TpAddressHelper. So Agents here should follow the same pattern, using mapFromIDL on the way in and mapToIDL on the way out.

I am using the fully qualified helper name to match the siblings rather than adding an import. I am assuming TpAddressHelper has overloads that accept the array form, since the siblings call it on arrays such as Watchers. That still needs a check. Null handling also depends on that helper, which matters because a default-constructed object may leave Agents null.

A test should round-trip a few agent addresses through mapToIDL and mapFromIDL and assert the fields survive. It should also cover an empty array, and a null array if the helper is meant to handle one.